Contact avatars in scrolling lists sometimes show an SMS or email badge that doesn't belong to them. When a recycled avatar view that once had a badge is reused for a contact that shouldn't have one, the old badge stays visible. Each load should leave the view with exactly the badge it asked for, or none.

Right now loadPhoneContactAvatar and loadEmailContactAvatar call avatar.setBadge only when withBadge is true. When it is false nothing touches the badge, so whatever an earlier bind left on the AvatarImageView survives. List rows recycle their views, so a row first bound with a badge and later rebound without one keeps showing the SMS or EMAIL badge. setPlaceholder already resets the image on each call, but nothing resets the badge.

The smallest fix is to call setBadge on every load and pass null when no badge is wanted. That keeps the caller's intent in one place instead of asking every adapter to clear the badge before rebinding. I need to check that setBadge accepts null and clears the drawn badge, and that it redraws or invalidates when it does. It is probably worth looking for other load methods in this class that set badges the same conditional way. A test should bind a view with withBadge true, then rebind it with false, and assert that no badge is left. Binding with true should still set the matching SMS or EMAIL type.